The parking tests have a helper that opens a vehicle's renewal screen from the my-car shortcut and moves on to the pay screen. It hands back the renewal screen wrapped in a one-element array, so each caller has to index into it. That extra layer does nothing, makes the tests read oddly and invites mistakes. The helper should return the renewal screen directly, and both renewal tests should behave exactly as they do now.

`renewTwoMonths` opens the my-car screen from the shortcut. It waits for the three plates to show, checks the parking-lot and card-type texts, opens the renewal for 粤B12345 and taps the add button. Then it confirms and stores the opened `CPOrderPayActivity` into the caller-supplied `pay` array. It returns `new VipCardRenewActivity[]{renew}`, and both tests immediately take `[0]`.

The `pay` array is an out-parameter, so it has a reason to be an array. The returned array of the renew screen has no such reason. It is never written later and only ever holds one element, so the wrapping is probably left over from copying the out-parameter pattern. I'll change the return type to `VipCardRenewActivity`, return `renew` itself, and drop the `[0]` at the two call sites. I considered also returning the pay activity in some holder object so the out-parameter goes away too. That is a bigger change than needed, and the tests use `pay[0]` in several places, so I'm leaving `pay` alone.

No other file calls this method, since it is private static. Nothing else needs to change. No test behaviour is meant to change: the same waits, assertions and clicks run in the same order. Both tests, the unpaid result and the paid renewal, should still pass unchanged, and they are the check for this.